Progress dialogs misbehave in a few places. A loading dialog's animated text is not clearly tied to that dialog. When it ticks, it should change only its own text. It should stop once the dialog is dismissed, and a dialog given fixed text should keep it. When a load in the magnet-adding screen fails, its dialog stays on screen. When two network requests run together, each showing a dialog, one can stay open. The update download's progress dialog does not always close when the download ends. The user should never be left with a dialog that stays up forever or timers that keep running.

The loading dialog (LoadDialog with its default text) and CirclePressDialog animate their label on a timer. I need to check how that timer is held and stopped. My guess is that it is shared, or never cancelled on dismiss, so it keeps running and may update a label that belongs to a different dialog. What I want is simple. Each animating dialog owns one timer, the timer updates only that dialog's text view, and dismiss cancels it so its thread ends. A LoadDialog built with explicit text, such as "保存中", keeps that text and needs no timer at all. So showing a default LoadDialog, a titled one and a CirclePressDialog should start exactly two new "Timer-" threads. Dismissing the two animated dialogs should let both threads die. The default dialog's label should still reach "正在加载中...".

Two of the other symptoms have one cause: dismissal only happens on the success path. In the magnet-adding screen, a loader that throws must still close the dialog it opened, so the dismiss has to sit in a finally-style path, not after the work. For network requests, I probably need to make sure each call dismisses its own dialog, not a single shared field that the second call overwrites. Then two concurrent requests, one checked and one not, both close. In UpdateVersionUtils the download's finally path should post a dismiss of circlePressDialog to the handler whether the download succeeds or fails. Being there, I'll guard the permission check against a null exception message and post its toast to the handler. I'll also build the installer Uri through FileProvider on N and above, with read permission granted.

The tests should pin down the cases above. In the dialog test, I'll snapshot the threads before showing anything and count only the new "Timer-" threads, then wait for them to stop after the dismisses. The magnet test should take ShadowDialog's latest dialog after a throwing load and wait for it to stop showing. The network test should capture both dialogs and wait until neither is showing and a result has arrived.